Adapters in the factory lists (VOD columns and programmes, for example) need to load a sized image with no placeholder, either without the fade-in or centre-cropped. Today the image helper only offers those loads with a placeholder resource, so every such caller has to supply one it does not want.

The existing no-animation loader takes a placeholderRes before the width and height. I have not checked whether it guards against a zero resource the way loadingCircleImage does, so passing 0 from callers is a guess I would rather not spread. For the no-placeholder, no-animation case, I add an overload taking only width and height. It builds Glide with dontAnimate and override(width, height) and never calls placeholder. For the centre-cropped case, loadingCircleImage already branches on its arguments. It falls back to transform(new CenterCrop()) and only sets a placeholder when placeholderRes != 0. So the new sized loader delegates with 0, 0 instead of repeating the Glide chain. I expect that zero shape argument selects the CenterCrop branch, but I still need to confirm how loadingCircleImage reads it.

A test should check two things. First, the plain overload applies dontAnimate and the override size and sets no placeholder. Second, the delegating loader ends up centre-cropped and sets no placeholder. Call sites in the adapters still need a look to move them onto these overloads.